The F040 integration test for the back-office pending-task list calls the f040_list flow with too little input. It should send the full context a real caller sends and check that the call succeeded. Only then is the check that an approver sees the task in their own menu meaningful.

Today the test listShowsTheTaskToAnApproverOfItsMenu sends parentTable, taskInstanceTable, channelTenantTable, userId, roleCode, dateFormat, channelTenantIdList, page and pageSize. It then reads pendingTaskList.data[0].id and expects F040P, using out.toString() as the failure message. When the flow is missing context, it probably fails or returns no rows. The only symptom is then a cast error or an empty list, and the dumped map does not explain why. The F012 test builds its request with channelCode, channelTenantMap and channelTenantList, so the pending-task flows probably expect that context.

I will add branchCode, divisionCode, an empty userGroupMap, channelCode F040CH, a channelTenantMap that maps F040CH to F040CT, and a channelTenantList entry for F040CT. The channel keys match the ones the F012 test uses, so I am not inventing new ones. I will also assert that isSuccess is "Y" first, using the flow's message as the failure text. That way a rejected call reports its own reason before the id check runs. The id check itself stays the same: the approver must see task F040P.